The settings icon on the home screen does not follow firmware update progress. The view model only copies the device's update state as a one-off snapshot, so a download or start never shows on the icon. It should track the device's update state live.

Today HomeFragment observes firmwareLive on the firmware view model and reads its value in updateSettingsIcon. That field is a private MutableLiveData that is only filled by refreshCounts, which copies the repository's status, batteryLevel and level once, and the only caller is onCleared. So the icon has nothing live to follow. Calling refreshCounts more often would still give stale snapshots. I would rather have the view model expose connectionState, deviceOrdinal and firmwareProgress as MediatorLiveData that follow the device's own sources, with clearSources detaching them in onCleared. Where addSource gets wired up still needs a look.

In this fragment I only swap firmwareLive for connectionState, both for the observer and for the read in updateSettingsIcon. The branch logic stays as it is. The value may be null until a device is attached, so I need to check that updateSettingsIcon handles that. ProgressFragment, SettingsFragment, ClickListener and MainActivity move to the new names in the same step. A test should move the device state to DOWNLOADING and check that the icon's animation runs, and should check that the sources are removed once the view model is cleared.